The seed data leaves Alba (10000005) outside INF, so tests that need her there insert and delete her profile by hand. She should be seeded as a member of INF. The INF IT-staff query should then list her exactly once, even though she also belongs to DEF.

At present, QueryInformaticos for menu INF returns three informatico rows and explicitly leaves out 10000005. Alba only has INF rights when a test adds them itself, as the sistemas test does. Once the seed data probably gives her an INF profile in section INI, the metrics search for INI should find her too. This notificaciones check then has to expect four rows and must stop asserting that she is missing. Rewriting the row count to three and keeping her out would only hide the new fixture.

The risky case is a person with profiles in more than one system. If the query joins the profiles table without limiting the rows to the menu's system, or without removing duplicates, Alba could show up twice, once for INF and once for DEF, and the count would be five. I keep the exact count of four, with a comment saying she appears once. I also keep the checks on Tomás's code, a persona element and his email.